The ViewPager adapter that pages through a list of fragments still imports its base class and annotations from opaque placeholder names (ed6, flb, tcg). Nobody can tell what it extends or what its annotations mean. It should use the real AndroidX and JetBrains types so the class is readable and builds against real libraries.

Right now ViewPagerAdapter extends ed6 and is annotated with tcg(parameters = 0). Its field, constructor parameters and createFragment return are marked flb. Going by how they are used, ed6 is the pager base class: it takes a FragmentManager and a Lifecycle in super and has createFragment overridden. tcg carries a parameters value and sits next to the $stable field. flb sits on non-null references. So ed6 is probably FragmentStateAdapter from androidx.viewpager2.adapter, tcg is Compose's StabilityInferred, and flb is JetBrains' NotNull. The sibling adapters being cleaned up the same way point to the same mapping.

Some sibling adapters use androidx.annotation.NonNull, but I'm choosing org.jetbrains.annotations.NotNull here to match the other ed6/flb/tcg adapters, such as ViewPagerAdapter2. Behaviour should not change. The constructor still passes fragmentManager and lifecycle to super, and createFragment still returns fragmentsList.get(n), which throws for an index outside [0, size). A sensible check is that the class compiles against viewpager2, and that createFragment returns the fragment stored at each index and fails for an out-of-range one. Other files that still import the unnamed package need to be checked too.